When the notification landing screen loads its content from a URL, the background task currently sends the live network stream to the UI side. That stream is read off the background thread and is never reliably closed. The whole response should be fetched in the background, the connection released, and only finished data handed over.

Right now doInBackground in the AsyncTask opens new URL(url).openStream() and puts that InputStream directly into msg.obj for the handler. Whatever consumes the message then reads from a live network connection. That consumer probably parses it with an InputStreamReader or Reader. The reading happens wherever the handler runs, probably the main thread, so the actual network I/O is done off the background task. That can trip strict-mode network-on-main-thread checks, and a slow server can stall the UI. Nothing on the background side closes the connection.

I want the handler code to stay as it is, so I keep handing it an InputStream. Changing msg.obj to a String or byte[] would mean reworking the consumer. Instead I drain the URL stream into a ByteArrayOutputStream with a 4096-byte buffer and wrap the bytes in a ByteArrayInputStream. I close the source in a finally block. Any read failure still lands in the existing catch and sets msg.arg1 = 1. Memory grows with the response size, which seems acceptable for landing content. A test should check that the handler receives the full body and that a mid-read failure reports arg1 = 1.